The generated view-binding classes for the insurance and merchant screens, FireInsuranceInquiryActivity_ViewBinding among them, lean on small lookup and click helpers whose package differs from file to file: viewbinding, binding, app.binding. Every other binding in the app already works through ButterKnife's Unbinder. We want all of these classes to use the same ButterKnife helpers. Missing views should still fail with the same field and method descriptions, and clicks should still reach onViewClicked. This keeps the bindings consistent and compiling against a single dependency.

Today FireInsuranceInquiryActivity_ViewBinding, which extends MerchantServiceActivity_ViewBinding, keeps the target in target3. It fills edtTerminalId, txtTitle and btnFaq through ViewFinder.findViewAsType. It looks up btn_back and btnNext with ViewFinder.findView into onBack and onNext, and attaches anonymous ClickListener subclasses whose doClick forwards to target.onViewClicked. The sibling bindings import the same two names from viewbinding, binding and app.binding. That is probably why they don't resolve consistently. These classes already depend on ButterKnife (FireInsuranceActivity_ViewBinding implements butterknife.Unbinder), so the obvious choice is ButterKnife's own helpers. I don't want to unify on one of the ad-hoc packages.

The mapping is direct. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and the listener becomes DebouncingOnClickListener. The argument order, ids and description strings such as "field 'txtTitle'" and "method 'onViewClicked'" are identical in both forms, so I only swap the imports and call sites. The plain-View fields like layoutDistance keep the untyped lookup. DebouncingOnClickListener's abstract method is doClick(View). This file already overrides doClick, but every anonymous listener across the files needs checking so it overrides that exact method. The same swap has to go through every affected binding, including ones I'm not editing in this pass.

A test should bind a layout missing one required id and check that binding fails with a message naming the field or method. A second check is that tapping btn_back or btnNext calls onViewClicked with the clicked view. Two rapid taps should give a single dispatch, because the debouncing listener suppresses the second.